The Town class names its per-level max-health table and its per-level upgrade-price table as if they held widths and stop positions. The same goes for the field that holds the next upgrade price. Rename them after what they actually hold, so the castle heal command and the shop upgrade code are readable and harder to misuse.

In Town, levelWidths holds 600, 650, 700, 760 and 830. The level setter assigns these to maxHealth and health, so they are plainly max-health values per level. stopPositions holds 0, 350, 475, 615 and 775. The shop subtracts targetX from gold, and targetX is taken from stopPositions, so that table is the upgrade price per level. The names probably suggest layout or movement, which makes the command-item heal in Hero look wrong. That heal adds half of the current level's value to castle.health and caps it at maxHealth.

I'm renaming the two tables to levelHealths and upgradeCosts, and targetX to upgradeCost. The values stay the same and so does the indexing. Every reader has to change in the same step: the type-8 heal in Hero, the Town constructor and level setter, and the ShopScreen display and purchase paths. Nothing should behave differently. A test should confirm that healing still adds 50% of the level's max health with the cap intact, and that upgrade prices are unchanged.